Showing an interstitial ad, or the delayed banner, leaves a "Timer" background thread running forever. Each call leaks one more thread. Once the ad has been shown, these threads should finish, and a test should prove that no such thread is left alive.

In UnityActivity, each TimerTask calls Looper.prepare(), shows the ad, calls cancel() on itself, and then enters Looper.loop(). TimerTask.cancel() only removes that one task. The Timer's own thread stays alive, and Looper.loop() blocks forever because nothing quits the looper. The fix is to keep a final reference to the Timer and call its cancel(), so the timer thread can exit after the task runs. Then, before entering Looper.loop(), I call quitSafely() on Looper.myLooper(). That way loop() still delivers whatever the ad code has already posted to the queue that is already due, and then returns. Calling quit() instead would throw away pending messages, which is probably the ad's own setup work. I apply this to both the banner timer in onCreate and timerss in showInteractionAD, and I update the comment to match.

In the activity test, I snapshot the set of live threads before calling showInteractionAD and idle until the native ad is visible. Then, for every new thread whose name starts with "Timer", I join it for up to 1000 ms and assert that it is no longer alive.